The composable lambdas, including HomeLayoutLambda, cast their composer argument to the opaque type g1.n_2. That name tells a reader nothing and ties each file to an unclear internal symbol. The code should be written against the standard Compose Composer type so it reads clearly and matches the rest of the UI code.

HomeLayoutLambda is a Function2 whose invoke takes the composer and an Integer changed-flags value. It switches on mode and calls either LayoutSettings.HomeLayoutCard or OnboardingScreensKt.HomeLayoutOption. Both branches cast the first argument to g1.n_2 into a local, and that local is then unused in the lines I'm touching. The type is probably the runtime's Composer under an unclear name. The same cast appears in many sibling lambdas, and a Kotlin file already aliases g1.n_2 as Composer. So the right fix is to import androidx.compose.runtime.Composer everywhere rather than keep the alias or local workarounds.

Here I add the import and change both casts. The mode dispatch, the intValue call and the delegated calls stay exactly as they are. Because the cast still runs, a non-Composer argument would still throw. I still need to confirm that the real runtime Composer is what's actually passed in, or every lambda would fail at the cast. A test should compose both mode branches and check that they render without a ClassCastException.